Our no-argument action classes, such as ControllerAction, implement an opaque interface named gz.a_2 and return a unit value from ty.h0_2. Kotlin callers can't pass these classes as ordinary lambdas. They should implement the standard Kotlin zero-argument function type and return Kotlin's own Unit, so they interoperate directly.

ControllerAction implements gz.a_2 and returns ty.h0_2.a from invoke(). Kind 1 returns the controller's current state, and every other kind resets the controller. gz.a_2 is probably just a zero-argument invoke() returning Object, and h0_2.a is probably a unit singleton, but the names are unclear. I want to switch to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm not wrapping or adapting the old interface, because a plain swap keeps invoke()'s Object signature, and the kind dispatch stays as it is.

The same swap applies to the sibling actions, including ExchangeTextUpdater, DismissDialogAction and MainActivityProvider. Fields typed against the old interfaces need updating too: AlphaLambda.inner becomes Function0, and DelayedValueAction.$onSelect becomes Function1. Anything that compares against h0_2.a or casts to gz.a_2 still needs a look. A test should check that a reset kind returns Unit.INSTANCE and that kind 1 returns the controller's state.